The QR code scanner screen misbehaves around the camera and the scan result. When a code is detected, the screen that should switch from the camera preview to the result can fail to update or crash. The result text may also be empty when nothing has been collected yet. The camera keeps running after the preview goes away and is never handed back when the screen closes, which wastes power and can lock the camera for other apps. When the camera cannot start, the user sees nothing and gets no explanation. The scanner should show its result reliably, use the camera only while the preview is visible, release it on exit, and say when it cannot start.

Right now the scan setup builds a BarcodeDetector for QR codes and a CameraSource fed by it, then hooks a SurfaceHolder.Callback onto mySurfaceView. surfaceCreated starts the camera on the holder and quietly swallows any IOException. surfaceDestroyed only re-enables btn_scan. Nothing ever stops or releases cameraSource, so the camera stays open after the preview surface is gone and after the fragment's view is torn down. The comment above the builder says the camera starts in surfaceCreated but says nothing about when it ends.

The result path has two faults. The processor's release() callback sets myQRCode's visibility, scale type and padding, writes stringBuilder into txtresult, and hides mySurfaceView. The detector calls its processor on its own worker thread, not the main thread, so touching these views there throws the wrong-thread exception. The catch block doesn't help, because it touches the same views again. Also, stringBuilder is declared with no initializer. If release() runs before anything assigns it, stringBuilder.toString() fails. Giving the field an empty StringBuilder from the start removes that case, and an empty result is a sensible thing to show.

For the threading, I'll post the existing view updates, including the CENTER/FIT_CENTER fallback, to a Handler on Looper.getMainLooper(). I could use getActivity().runOnUiThread, but getActivity() can be null if the fragment detaches while the detector thread is still finishing, and the main looper is always there. view.post is another option, but it depends on the view still being attached. I'll note the reason in a comment so nobody moves the calls back inline.

For the camera, its life should follow the surface. I'll call cameraSource.stop() in surfaceDestroyed, inside the try block that already surrounds the button re-enable, so a stop failure is swallowed by the existing catch. Starting and stopping with the surface fits better than tying it to onPause/onResume, because the surface is what the camera renders into, and the existing code already starts it there. I'll also override onDestroyView to release cameraSource. That hook needs a null check, since the source is only built once the scan path runs and the screen can be closed before that. Release belongs in onDestroyView rather than onDestroy because the source is tied to this view's surface. I'll update the builder comment to say the camera runs from surfaceCreated to surfaceDestroyed. When start throws IOException, I'll show a long Toast saying "Camera not started" instead of doing nothing.

Other pieces need checking. Anything else in the fragment that assigned stringBuilder should still work with the eager initializer, though the field is no longer null at any point. The posted runnable may run after the view is destroyed. It only touches fields the fragment still holds, but this is worth keeping in mind.

The tests should reproduce the real threading. The detection test should call receiveDetections from a separate thread, assert that thread threw nothing, idle the main looper, and then check that myQRCode is VISIBLE with ScaleType.CENTER and mySurfaceView is GONE. A second test should grant the CAMERA permission, register a camera with ShadowCamera, and drive the fake surface holder's callbacks through created and destroyed. It should reach into CameraSource for the Camera it holds and check that a camera is held only while the surface exists and is dropped after it is destroyed.